On the shelf page (书架/历史/收藏), deleting or renaming a record doesn't reliably leave the user looking at the updated list of the tab they were on. Sharing a local text file fails on newer Android versions instead of opening the share sheet. The "添加到主页" action also builds its home-page entry with the wrong address prefix, so the entry doesn't match what the home page expects. All three should just work from the tab the user is on.

In MarkFragment's record dialog, deleting (which == 3) calls DataManager.deleteRecord and then refreshView(). The rename dialog's positive button calls renameRecord and then refreshView() too. The shelf has several tabs in viewTab, so the redraw has to be tied to the tab in use. refreshView() probably doesn't re-select and reload that tab's data, which would leave the user with a stale list or the wrong one. I'll call select(viewTab.getCurrentTab()) instead. It reuses the same path a tab tap takes, so it reloads the current tab's list without adding a second refresh routine. I still need to check that select() re-queries DataManager and doesn't skip work when the tab is unchanged.

Sharing builds an ACTION_SEND intent with Uri.fromFile. Passing a file:// URI to another app throws on newer Android versions. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The read-grant flag is already set. The manifest provider entry and its paths resource still need a look: the authority must match exactly, and the paths must cover where the txt files live. The homepage entry keeps its "name|url" value format and the 5-character name cap; only the address prefix changes. I'm leaving the toast that shows even when MainActivity is missing alone. Tests should check that the current tab's list drops a deleted record and shows a renamed title, and that the share intent carries a content URI.